In BaseActivity, the check for whether a language's external pronunciation has been downloaded is written in a clumsy way. It reads the stored value with a bare -1 default, and it wraps a comparison in a redundant ternary. The code should read clearly without changing behaviour.

When a language is selected, the code reads the stored pronunciation value for mLang from preferences with a literal -1 as the default. It sets mIsExternalPronunciationDownloaded to true only when that value equals the language's pronunVer. The comparison already yields a boolean, so the "? true : false" wrapper adds nothing. The -1 is a magic number, and its meaning as "nothing downloaded" sits only in the comment.

I will use a named PRONUNCIATION_NONE for the default. It needs to be defined with value -1 if it doesn't already exist, so that nothing stored with that meaning is misread. I will also assign the comparison directly. Behaviour must not change: a missing key still counts as not downloaded, provided no pronunVer is ever -1, which is worth checking. Any other place that reads or writes this preference with -1 should probably use the same constant. A test should pin that a missing key gives false and that a stored value equal to pronunVer gives true.